OverviewDayFragment looks up its steps format string and inflates its day layout using raw integer resource IDs. Nobody can tell from reading the code which string or layout is meant. The IDs also break silently if the generated resource table is renumbered. The fragment should refer to these resources by their symbolic names, as the neighbouring overview and customize fragments are starting to do. Runtime behaviour should stay the same.

Today the fragment passes the literal 2131820882 to LanguageHelper.getString when it builds the workout value text. It passes 2131558494 to DataBindingUtil.inflate in onCreateView. The variable name stepsFormat and the checkExpressionValueIsNotNull message hint at what the string is, a "sToday_Text__NumberSteps" format. Nothing in the code says which layout the inflate call loads. These numbers belong to one particular generated R class, so any change to resources can shift them and point the calls at the wrong entry, with no compile error.

I am replacing the two literals with R.string.steps_format and R.layout.fragment_activity_overview_day, and importing com.portfolio.platform.R. That matches what is happening in ActiveTimeOverviewDayFragment and the customize fragments. Leaving the numbers in place with comments would still be fragile. A local constant would just repeat what R already provides. Before I rely on the names, I need to confirm two things: that steps_format and fragment_activity_overview_day exist in the platform R with the values currently hard-coded, and that the layout still generates OverviewDayIncludeBinding. Otherwise the cast in onCreateView would fail at runtime.

I am leaving the other logic alone. The null-steps-shown-as-0 behaviour, the attachToRoot=false argument and the summaryText click listener all stay as they are. Other literals in the file can be converted in the same way later. A test should inflate the fragment and check two things. The binding should be non-null and of the expected type. The workout value text should read the formatted steps string, including 0 when the step count is missing.